Deleting photos from the gallery no longer fits the photo list screen. After a delete, the background delete step still expects the old gallery fragment and its old field names, so the list, the photo count and any active filter are not rebuilt properly. Deleting selected photos should remove them from disk, refresh the list and the total count, and re-run the current filter the same way the screen does everywhere else, without leaving stale filtering work behind.

DeleteFilesTask is still typed against GeoPhotosFragment and reads photosDirectory, fileCount and filteringFragment, but the gallery is now GeoPhotoListFragment with geosPhotosDir, totalPhotos and filteringTask. In onPostExecute it also builds a GeosPhotosFilteringFragment by hand and adds it under "filtering_task". It does this even when owner.filter is null, while the fragment's own startFilteringTask only starts a task when a filter is set and otherwise just reloads the adapter. Because the task uses add rather than replace, a second delete while a filter is active would probably leave two task fragments under the same tag, and onResume would only find one of them. I want the fragment to own that logic. So I make startFilteringTask package-visible and final, have it replace any earlier fragment under that tag, and call it from onPostExecute with owner.getFragmentManager(). That is better than copying the replace logic into the task.

I also simplify the varargs. deleteFiles currently takes File[]... and only uses the first array, with doInBackground casting params to File[][]. I change it to File... and cast params to File[]. Callers of execute probably need a look, to confirm they pass one File[] so the cast holds. PhotoListAdapter's owner type and field names have to move to the new fragment too. A test should check four things: deleting photos removes the files, totalPhotos drops to match, the list refreshes, and with a filter active exactly one fragment sits under "filtering_task".